The background tasks in the cost-sheet dashboard screen, and in the related claim screens, have copy-pasted names like PersonalRateNew that say nothing about what they load or submit. They should be renamed after their actual job so the code is easier to read and maintain.

In the cost-sheet dashboard activity, the screen starts an AsyncTask called PersonalRateNew when the network check passes. Otherwise it shows an "Enable internet" toast and leaves the list empty. The task holds a ProgressDialog and uses the passed activity as its context. Nothing about cost sheets shows in the name. The same pattern, PersonalRateNew3, PersonalRateNew5, PersonalRateName and so on, repeats across the claim screens, so a name gives no clue which task does what. I'm renaming this one LoadCostSheetTask, because it does the initial load.

This is a pure rename. Behaviour stays the same, and the constructor signature, network check and toast are unchanged. The class declaration, its constructor and the single call site have to change together. The class is an inner class of the activity, so no other file should refer to it, but a project-wide search is still worth doing. The sibling screens get the same treatment, including comments that mention the old names. There is no new logic to test. It should still compile, and the screen should load the cost sheet as before.